Several network calls pick their threads through the unclear accessor Schedulers.b(), which hides whether work runs off the main thread. I want these calls to clearly do blocking network requests on the I/O pool and deliver results on the Android main thread, so the threading stays readable and correct.

Today fetchShareOrder builds an Observable around YJApiNetTools.getAsync. It subscribes and unsubscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment above it repeats the name Schedulers.b(). That name says nothing about which pool it is. A reader cannot tell whether the blocking request lands on the I/O pool, the computation pool, or somewhere else. The same pattern turns up across the project, and some callers also use AndroidSchedulers.c() where mainThread() is clearly meant. I am switching this call to Schedulers.io() for both subscribeOn and unsubscribeOn. A blocking HTTP call belongs on the unbounded I/O pool, not on a CPU-sized computation pool, where it could starve other work. observeOn stays on mainThread(), because the toasts and the dialog are touched there. I will update the comment to match.

The other callers that use b() or c() need the same rename so the codebase stays consistent. That covers the after-sale, logistics, close-shop, order-address and order-model classes, among others. A test should check two things: the request runs off the main thread, and doNext and the error paths run on the main thread.